When the main window is not at the screen's top-left corner, the upload file dialog and the other modal dialogs open in the wrong place. They are positioned as if the frame sat at the origin, so they can appear far from the window, or even on another monitor. Each dialog should open centred over the main frame.

Right now UploadFileDlg works out the dialog's position from sizes only. It takes half the difference between the framework's size and the dialog's size, wrapped in Math.abs, and passes that straight to setLocation. setLocation expects screen coordinates, so the result is only correct when the framework is at (0,0). If the user moves the main window, the dialog stays anchored to the screen's corner. The fix is to add framework.getX() and framework.getY() to the offsets so the dialog is positioned relative to the frame. I am keeping the Math.abs behaviour. When the dialog is larger than the frame, it still lands at a positive offset inside the frame's origin rather than being centred. Changing that would be a separate decision.

Another option is setLocationRelativeTo(framework). It centres the dialog correctly, but it handles oversized dialogs differently and would be a larger change. The existing comment says the calculation ignores location, so I need to update it. The same pattern appears in PageReplaceDlg, TPLPassWordDlg, PreviewLoadDlg, MixedMediaDlg, LinearCurveDlg, DotgainCurveDlg, RgbOptimizeDlg, ColorProfileDlg, ServerLogDlg, BrightContrastDlg, MergePane and SystemCfgDlg, and possibly in other dialogs that I still need to check. Each one needs the same fix and, where it has one, a corrected comment. A test should put the framework at a non-zero position and check that the dialog's location equals the frame's position plus the existing offset. One case should use a smaller dialog and one a larger dialog.